The DetectResultInfoConvert JSON-to-list converter is harder to read than it should be. Its parameter is called `list` even though it holds a JSON string. It also stores the parse result in a raw `List` named `list1` before returning it. This cleanup should keep the behaviour exactly as it is.

Today `stringToSomeObjectList` in DetectResultInfoConvert takes a `String list`. A null value gives `Collections.emptyList()`. Otherwise it builds a `TypeToken<List<DetectResultInfo>>` type, parses with `mGson.fromJson` into a raw `List list1` and returns that. The raw local drops the generic type, so the compiler probably raises an unchecked warning at the return. The name `list` for the JSON input is misleading, and `list1` adds nothing. I'll rename the parameter to `json` and return the `fromJson` result directly, so the generic target type is inferred. I'm not adding a suppress annotation, because that would only hide the warning without making the code clearer.

The sibling converters have the same pattern. In DetectTypeBeanConvert the parameter is named `list`, and StringInfoConvert and RepairInfoConvert each keep a throwaway `stringInfo` local. I'll tidy those the same way so they stay consistent. The javadoc still describes the correct behaviour, so it can stay. Tests should pin down that a null input returns an empty list, that a valid JSON array parses into typed `DetectResultInfo` elements, and, probably, that an empty array string gives an empty list.